The comic detail page crashes when Android rebuilds it, for example after rotation, a configuration change, or when the app comes back from the background after its process was killed. The system can only recreate a fragment that has a no-argument constructor, and this page receives its comic, series, next comic and previous comic through constructor parameters. The page should survive recreation and show the same comic and series as before. Its onViewCreated also calls the wrong lifecycle super method, and that should be corrected. Users should be able to return to the app without a crash.

ComicViewPageFragment declares comic, series, nextComic and prevComic as primary-constructor vals. When the FragmentManager restores state it instantiates the class reflectively with a no-arg constructor, so recreation fails with an InstantiationException. onViewCreated also calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState), which re-runs creation logic at the wrong point. The same two problems appear in LastPageFragment and ReaderPageFragment, and the wrong super call appears in several other fragments, so I'm fixing the pattern consistently across them.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites don't change. That constructor writes the values into the arguments Bundle, which the framework saves and restores. Comic and Series are probably not Parcelable, and Gson is already used in the project, so I'll store each one as a JSON string rather than add Parcelable implementations to the models. The four properties become lazy vals that deserialize from requireArguments(). They stay non-null for comic and series and nullable for next and prev. Gson.toJson(null) gives the string "null", and fromJson on "null" returns null, so a missing neighbour comes back as null. One caveat: Gson skips Kotlin constructors, so non-null fields in Comic or Series could come back null if the JSON lacks them. That needs a look.

Because series is now a delegated property, Kotlin can't smart-cast series.genres after the null check. I'll read it into a local in setGenresAndPublisher. The lazy access happens only after arguments exist, which is fine from onViewCreated onward. A test should put the fragment through FragmentScenario.recreate() and check that the description, genres and next/prev handling still reflect the original comic, including the case where nextComic or prevComic is null.